This list screen still imports the pull-to-refresh classes from the old SmartRefreshLayout package. The refresh library is moving to its 2.x release, which renamed that package. The screen has to compile and keep pull-to-refresh and load-more working against the new version.

Right now the file pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. SmartRefreshLayout 2.x moves these classes under com.scwang.smart.refresh.layout with the same subpackage layout. Once the dependency is bumped, these old imports stop resolving and the file won't compile. The class names stay the same, so I only need to repoint the three imports. The refresh and load-more callbacks in this class probably don't need to change, but I should check that the listener method signatures still match in 2.x.

I'm not adding a compatibility shim or keeping the old artifact next to the new one, because two copies of the same widget would clash. Other parts of the project need a look too. Other Java files that use the old package, layout XML that refers to the widget by its full class name, and the Gradle dependency, which 2.x probably splits into a kernel plus separate header and footer artifacts, all have to change. After that, a build plus a manual pull-down and scroll-to-bottom on this list should confirm that refresh and load-more still fire.